When a document uses several calibrated colour spaces (CalRGB or CalGray style) that have identical parameters, each one gets its own PDF value. Equal colour spaces should share a single PDF value within a document. This avoids duplicated objects and keeps the output smaller. The document's resource cache should be able to find an earlier equal colour space and hand it back.

Today ResourceCache keeps a Hashtable of entries keyed by PdfObject3 and a table of named CMapParser resources. Both are lookups by identity or key. Neither can tell that two separately built colour space objects describe the same value. So every CalRgbColorSpace or CalibrationColorSpace keeps its own element. I'll introduce a small CachedEntry contract, with getValue and sameAs, and have both colour space classes implement it by comparing their parameter arrays and gamma. I don't want to key a hash table on these objects. They are mutable, since setters such as the white point setter call updateColorSpace or refresh, and they define no equals or hashCode. A linear scan with sameAs avoids that issue.

The new lookup overload returns the first registered entry that is sameAs the given one, skipping the entry itself. Otherwise it registers the entry once and returns null. Dispose must clear the list. Callers that actually reuse the returned value probably still need wiring and deserve a look. A test should cover these cases: two equal spaces yield the first one; a repeated lookup of the same object does not duplicate it or return itself; CalRGB and calibration spaces never match each other.